The update check misjudges server version codes. On startup, a code with only two parts such as "1.3" breaks the check instead of being treated as older than the running 1.3.4. In the Mine screen, "1.2.10" is reported as newer than 1.3.4 because the digits are glued together. Both places should compare versions the same way, part by part, so users are neither falsely prompted to update nor hit errors.

In `MainActivity.isUpdate` I split both names on "." and parse parts 0 to 2 unconditionally. A two-part code like "1.3" has no third element, so indexing it throws instead of returning an answer. `MineFragment.isUpdate` does something else again: it concatenates the three parts into one integer. That makes 1.2.10 become 1210, which beats 134. It also breaks on short codes. I could patch only the index bounds, but the concatenation approach is wrong in itself. So both methods should share one rule.

The rule is to split on runs of non-digits, treat a missing part as 0, and prefix "0" before parsing so an empty piece parses instead of throwing. Trailing suffixes like "-beta" then drop out. I compare major, minor and revision in order and return on the first difference. Equal versions return false. In `MainActivityTest`, I should pin down that serving "1.3" at startup shows no new dialog: the latest dialog stays the same object. In `MineFragmentTest`, 1.2.10 should give the "up to date" toast and 1.4 should open the update dialog.